The login check on App is called Islogin(), but it returns true when no user is logged in. Every caller reads backwards, and the code is easy to get wrong. The check should be renamed to say what it means. The duplicate user getter should also go.

App.Islogin() returns user == null, so it is true exactly when nobody is logged in. In SetupActivity, a true result sets the button to "请先登录" and sends the about and feedback rows to LoginActivity. That behaviour is right, but the name reads as if the user were logged in. I will rename it to isLoggedOut() rather than flip the return value to match the old name. Flipping it would mean negating every call site, which risks inverting some branch by mistake. A rename keeps each condition exactly as it is.

Because App.Islogin() is removed outright, every caller has to move to the new name at the same time. That includes MeFragment and MyInfoActivity, and any other file that uses it. I also need to update the comments that mention the old name. getUser_2() is identical to getUser(), so I will delete it and point MyInfoActivity at getUser(). Any remaining callers of getUser_2() still need a look. A test should check that isLoggedOut() is true with a null user and false once a user is set.